The recomposition lambdas name the flag value from updateChangedFlags with opaque locals such as d0 and d02. This makes the call sites into the composables hard to read and review. The value should carry a descriptive name that says what it is, across every such lambda.

In ItemListLambda, both branches of the switch do the same thing. Each OR's the low bit into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it as the last argument to AgentScreens.SearchOverlay. The result is stored in locals named d0 and d02, which say nothing about what they hold. That is the whole problem: readability, not behaviour. I'll rename them to updatedFlags and updatedFlags2. The numeric suffix stays because each branch declares its own local, and the suffix keeps the names parallel with the other lambdas.

Nothing else changes. The expression, the argument order and the return of Unit.INSTANCE all stay the same. The other lambdas (InfoRowLambda, ComposeWrapper, ContentBinding, ScreenContent4, ToolbarContent2) use the same pattern, so I'll rename them the same way to keep the naming consistent. Because it is a pure rename, existing recomposition tests should pass untouched. Any test only needs to confirm that SearchOverlay still gets updateChangedFlags(changedFlags | 1).